Classes packaged inside a web app cannot be used as listeners named in its web.xml. Context construction reads web.xml before the app's own class loader exists, so those listeners cannot be loaded from WEB-INF/classes or WEB-INF/lib. Also, when a request name maps to a servlet declared in web.xml and no config is supplied, the servlet instance does not get the init parameters web.xml declares for it. Both should work as the servlet spec leads app authors to expect.

In the SambarContext constructor, vec already holds the WEB-INF/classes and WEB-INF/lib entries before step 6, the web.xml init. However, the SambarClassLoader is built from vec only after web.xml has been parsed. Any listener class web.xml names is therefore looked up before the loader exists, so classes that live only inside the app are probably not found. The comment near the loader says it is built late so that it includes the WEB-INF entries. That reason does not hold, because vec is filled before this point. I can move the loader construction, with its IllegalArgumentException handling and RuntimeException, to just after the tmpdir attribute and before web.xml is read. I keep the log text and exception text unchanged and fix the comment. The context-loader and parentloader setup that follows stays where it is.

The second problem is in getServlet. When the requested name maps through a web.xml entry (filter), servletName becomes filter.getClassName(), but the caller's config may be null. In that case the instance is created without its holder's init parameters. When config is null I assign filter.new Config(), so getInitParameter sees web.xml values. I do not override a config that the caller passed in. A test should deploy the test app, compile a listener into WEB-INF/classes, and check that it fires. It should also request a mapped servlet and check that the Echo "who:" line shows the web.xml init parameter rather than null.